When someone submits a commendation and the department's server can't be reached, the app still acts as if it went through. A refused connection, a thrown error or a non-OK response is only logged. Then the same screen update runs that follows a successful send, so the user probably believes the commendation arrived and may lose what they typed.

A commendation should count as sent only when the server answers OK. Otherwise the filled-in form should stay as it is, and the user should see the usual toast asking them to connect to a data plan or wi-fi. This already happens when the phone is offline.

Right now `submitOfficer` returns nothing. It reads the fields, and inside its connectivity branch it builds the POST and calls `client.execute`. It reads the response entity into `RX` and catches any exception with just a stack trace. The toast is shown only in the `else` of that branch, and through `runOnUiThread` because the method runs from `doInBackground`. Back in `onPostExecute`, `InitTaskSubmit` dismisses the progress dialog and always calls `updateScreenImage`. That call probably moves the user past the form. So a send that fails while the device is online looks exactly like one that worked.

My plan is to make `submitOfficer` return a boolean that starts false. It becomes true only when the status code equals `HttpStatus.SC_OK`. An exception thrown by `execute`, or a non-200 status, leaves it false. Instead of tying the toast to the `else` of the connectivity check, I show it whenever the result is false. That covers offline, unreachable and rejected with one message and one place, and it still posts to the UI thread. The task stores the result in a `sent` field from `doInBackground`. `onPostExecute` then calls `updateScreenImage` only when `sent` is true. I could pass the result through the AsyncTask's String result, but a field is simpler than changing its generics or parsing the "COMPLETE!" string. The report-abandoned and tip fragments need the same status-code check so all three forms agree.

In tests I want the offline case to keep asserting that nothing is posted and the toast appears. It should also check that the officer's name is still in `etOfficersName`. A new case stops the backend, submits, and waits until the app settles. It then checks that the name field still holds its value and that the latest toast is the connect-to-a-data-plan message.